Several classes pass resources to Android APIs as raw integers, such as 2131755130 for the article list view and 2131623939 for the related-animation duration. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to resources by their symbolic names.

In ArticleListActivity, the list view is looked up with ButterKnife.findById using the literal 2131755130. The related-category icon's rotation animator gets its duration from getResources().getInteger(2131623939). These values only match today's generated R table. Adding or removing any resource can shift them, and then the lookup returns the wrong view or a wrong integer, with no compile error. The fix is to use R.id.article_list and R.integer.related_animation_duration. I won't add local constants, because they would freeze the same fragile numbers.

RelatedTopicsLayout reads the same duration integer, so it should move to the same symbol and the two animations stay in step. ExploreFragments, ArticleOnboardingView, CircularViewController and ArticleInnerView3 need the same treatment. A few of them may also need an R import. I still need to check that each named resource exists with the matching type. A check could make sure no raw resource literal remains and that the list view and animation duration still resolve at runtime.